PersonCenterView still styles its skin background through `SkinResourceManager`, while the surrounding modules are moving to `SkinManager` for the same skin helpers. The screen should apply its night/day background through the same skin API as everything else, so the codebase uses one skin utility consistently.

Right now `changeSkinType` in PersonCenterView updates `mNoNetworkView` and then calls `SkinResourceManager.setSkinBackgroundDrawable(mRootView, ResourceIds.ColorIds.cp_bg_line_d)`. After that it sets night mode from `skinType == 1`. The same skin helpers are being moved to `SkinManager` across the project. TaskMentionActivity, ChooseAddressView, AppealDetailView, HistoryItemViewHolder and PrefixItemView all switch to the same call shape. So this file should follow them and not be left as the one holdout.

The fix is small: swap the import and the one call site, and keep the arguments and the order of operations as they are. Mixing the two helpers per file would be worse, because the whole point is that every screen goes through the same skin utility. A quick check should confirm that `SkinManager.setSkinBackgroundDrawable` exists with the same signature. It also still needs a look for any other uses of the old class in this module. A manual skin toggle should show the root background still following `cp_bg_line_d` in both modes.